The work details screen misbehaves. Opening a work, refreshing it, or stepping to the previous or next work in an album runs the repository on a background thread, but the repository publishes its results through LiveData, so these paths can crash or fail to update the screen. The pin/unpin toggle calls the like and recommend actions instead of pinning or unpinning the work. The view model has also fallen out of step with the repository's current members. Loading and navigation should update the UI reliably, and the toggle should really pin or unpin the work.

Right now `initialize`, `refreshCurrentWorkDetails`, `getPrevWorkDetailsInAlbum` and `getNextWorkDetailsInAlbum` each launch in `viewModelScope` on `Dispatchers.IO`. The comment in `getMoreCommentsOfCurrent` already says it runs on the main dispatcher "unlike the loaders above", because `LiveData.setValue` must be called from the main thread. The repository publishes `work` and `comments` as LiveData, so anything it sets while it runs on IO breaks that rule. That is the likely cause of the crashes and missing updates.

I'll launch those four on the default main dispatcher of `viewModelScope` and drop the `Dispatchers` import. The network layer already moves its calls to IO with `withContext(Dispatchers.IO)` in `details`, `removeComment` and the comment-list fetch, so the main thread is never blocked. Posting the values from IO with `postValue` is another way out. I'd rather not, because it would make the repository's updates asynchronous and could reorder them against the comment loader, which calls `setValue` on main. Keeping every caller on main matches what the comment loader does already. I'll reword its comment to "like the loaders above". `CommentDetailViewModel` gets the same treatment.

The top toggle reads `topState`. A nonzero value means the work is pinned, so that branch should unpin it, and the other branch should pin it. Today those branches call `likeWork` and `recommendWork`, which are different actions. I'll call `unTopWork` and `topWork` instead and keep assigning their result to `topState`. I still need to check that both return the new state in the same form the old calls did.

The rest is keeping the view model in line with the repository. Its current page comes from `getCurrentPage()`. `comments` is `LiveData<List<UiMomentComment>?>`, so observers must treat null as empty, and the fragment already does this with `?: emptyList()`. Inserting a posted comment goes through `updateCommentsAfterPosted(newComment, 0)`. The sort type is set with `setWorNetWork(sortType)` before `loadFirstPageComments`, and that order has to stay so the new first page uses the chosen sort. I'll check other callers of the old names across the project.

For tests, I'd run `initialize`, the refresh and the previous/next loads with a test main dispatcher and a fake repository that calls `setValue`. Each should finish without a thread exception, and `work` should emit the new value. The toggle test should check that a pinned work calls `unTopWork`, an unpinned one calls `topWork`, and neither calls the like or recommend actions. One more test: after a sort switch, the first page loads only once the sort has been set, and the load-more state ends at SUCCESS.